The application class exposes the shared logged-in user through an accessor named getUser_2. The name is unclear. It reads like a leftover duplicate and tells a caller nothing about what it returns. Every screen and fragment that needs the user goes through it, and so do the tests.

Separately, the test classes label their javadocs and section comments with bare job numbers such as "job 13" or "Jobs 4-12". Those numbers mean nothing to someone reading the tests cold.

The accessor should have a name that says it returns the application's single shared user. The test comments should describe what each section covers rather than cite numbers.

Today SkylineWebcamsApplication has a synchronized getUser_2() that lazily creates one User from the application context and returns it on every call after that. Callers all over the app fetch it this way: HomeActivity, SearchActivity, LoginFragment, ExploreFragment, ExploreRegionFragment, FavoriteFragment, HomeFragment, WebcamGridFragment and both details fragments. The tests call app().getUser_2() too. The "_2" suffix suggests a second or alternate user, but there is only one, and the method is the only way to reach it. The name itself causes the confusion. The behaviour is fine.

I'm going to rename it getAppUser. That name says it is the user the application holds, as distinct from a fresh new User(app()). The tests deliberately construct new User(app()) to check that logout persisted, so the two need to read differently. I'm not touching the lazy creation or the synchronization. The body stays the same; only the signature changes.

I considered leaving getUser_2 as a deprecated delegate next to the new name. Nothing outside the project is likely to call an application-class accessor, though, and keeping two names would preserve the ambiguity. A plain rename is cleaner. Because it is a compile-time rename, any caller I miss will fail to build rather than misbehave. I still plan to search the whole project for getUser_2, including any code that reaches it by reflection or from non-Java sources, which the compiler would not catch.

The test classes need the same treatment. AccountJobsTest calls getUser_2 in its login, bad-credentials, empty-field and logout tests. DetailsJobsTest uses it to inject a logged-in WS user, and RulesTest uses it to check that the user survives a restart. While I'm in those files, the job-number comments get replaced with descriptive ones: favourites, explore, favourites section, login, logout and settings in AccountJobsTest, and start-up, Top / New, Nearby, share and search in HomeJobsTest. The class javadocs lose their number lists as well. The numbers reference something a reader of the code has no access to, and the test method names already say what is exercised.

The edge case that matters is identity. Every caller must keep receiving the same User instance, because HomeActivity, FavoriteFragment and HomeFragment add listeners to it and rely on state changes reaching them. Since the method body is unchanged, that holds. I should still double-check that no caller was constructing its own User where it should have used the shared one.

For tests, no new ones are needed. The existing suite already pins the behaviour through the renamed accessor. After login, getAppUser().isLogged() is true and survives a restart. A failed or empty login leaves it false. Before the logout confirmation it is still true, and after the confirmation both it and a freshly constructed User report logged out, with the favourites emptied. RulesTest checks that listeners hear the logout. If those pass under the new name, the rename has not changed anything observable.